Several Robolectric page tests each keep their own copy of the same routine: drain the main looper, then measure and lay out the window at 1080x1920 so list rows exist. Any change to screen size or settling has to be repeated everywhere. One shared routine is wanted instead.

Today XhListPagesTest has a private idle that takes an Activity, defaulting to the test's own. It idles the main looper through shadowOf, then measures the decor view with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. DramaPagesTest, ReadingPagesTest, XhQuizPagesTest and Style1PagesTest carry the same body. DramaPagesTest runs it three times and AppStart runs it twenty times. Having that many copies of one behaviour lets them drift apart.

I'll write a single top-level function in the package that takes the screen Activity, because XhListPagesTest sometimes settles an activity other than its own. Each idle then just delegates to it. I keep the idle wrappers rather than replacing every call site, so the test bodies stay the same. The repeat counts stay with the callers, since they differ. The Looper, View and shadowOf imports drop where they are no longer used. The existing tests should still pass unchanged, which confirms the shared routine behaves like the copies did.